The shared dispatch lambda that backs the title bar and the boxed start-content/block slots still talks to a different composer and modifier API than the rest of this module. It casts to and calls methods on types the project's own runtime doesn't provide, so it no longer lines up with the composer it is handed. It should use the project's composer, layout-modifier and function types throughout, and keep its current behaviour. That means the same skip decision, the same group keys and balanced group nesting, and nodes that are created only while inserting and reused on recomposition.

Right now `DispatchLambda` imports `Composer`, `ComposerImpl` and `Modifier` from the androidx packages, and `Function0/1/2` from `kotlin.jvm.functions`. It then calls the androidx-style API on the composer: `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`.

Its own comments already describe a different API. One says "Skips the whole body when shouldExecute returns false" and gives the arguments for `$changed` 2 and 3. Another says `endGroup(true)` closes the node opened by `startNode`. The rest of the file already works with `app.compose` types: `ComposeFactory`, `ComposerDefaults`, and `ComposableFunction3` from `app.functions`. So the mismatch is in this file's composer-facing calls and casts, and the fix is to move it onto `app.compose.Composer`/`ComposerImpl`, `app.layout.LayoutModifier` and `app.functions.Function0/1/2`.

I'll translate each call rather than wrap the old API in an adapter. An adapter would keep two composer vocabularies alive in one place and hide the group bookkeeping that the comments insist must stay exact.

The skip check becomes `composer.shouldExecute($changed & 1, ($changed & 3) != 2)`, and `skipToGroupEnd` stays on the false path. This also matches the comment's worked values: 2 yields 0 and false, 3 yields 1 and true.

Every `startReplaceGroup` becomes `startGroup` with the same integer key. Every `endReplaceGroup` becomes `endGroup(false)`. `endNode` becomes `endGroup(true)`. The closing order must stay exactly as it is now:
- the block group,
- then the node,
- then the content-arm group keyed -1254801769.

Otherwise the nesting unbalances. The empty else arm under -1253840769 still opens and closes its own group.

For the node id I'll take `Long.hashCode(composer.compoundKey)`, so the same call position still maps to the same id. The locals come from `currentCompositionLocalScope()`, and the insert check reads the `inserting` field. I'll keep `createNode` on insert and `useNode` otherwise.

The casts need the same treatment. Kind 0 hands `payload` to `titleBar` as a `LayoutModifier`. `borderModifier` and the materialized `modifier` become `LayoutModifier`, and `drawBlock` is cast to the project's `Function1`.

Several signatures still need a look to confirm they agree with those types:
- `ComposablesKt.titleBar`
- `PaddedLayout.layout`
- `SemanticsRegistry.materialize`
- `BoxKt.box`

Since the class now implements `app.functions.Function2`, every call site that builds a `DispatchLambda` or expects a `Function2` from it has to accept that interface too. I also need to check that `compoundKey` really is a long field, and that `inserting` is readable from here.

Some edge cases must survive the move:
- An out-of-range key still throws from `List.get`.
- A non-`SpecEntry` element still counts as hidden, so its alpha target stays 0.
- `getClass` still forces the `NullPointerException` for a null factory.
- When both `startContent` and `block` are null, the else group is still emitted.

A test should run the slot branch twice and assert four things. With `$changed` 2 and skipping allowed, the body is skipped via `skipToGroupEnd`. With 3, it executes. The slot-table group structure is balanced when either, both or neither of `startContent` and `block` is present. On recomposition the node is reused rather than recreated, and its id is stable.